The prediction screen no longer builds because it still uses names from the list adapter, the prediction state and the view helpers that those classes no longer offer. Choosing a prediction for a part, refreshing after new predictions load, saving selections and setting up the lists and chips all go through these stale references. The screen must compile again and behave as before. Picking a new prediction for a part must still replace any earlier pick for that part. Saving must still record that a selection was made. The second list must keep its spacing, and the chips must still show the part names.

PredictionFragment reads the chosen entries through adapter2.dataList. It drops an earlier pick with adapter2.removeItem(o), passing the object. On save it sets predictionState.lastSelected = 1. It adds list spacing through ViewUtils.addSpacingDecoration. As I understand the current helper classes, none of these match what they expose. The adapter keeps its entries in items, and its removeItem probably takes a position, not an element. The state field is now mode. The spacing helper lives on MiscUtils. I should still confirm each of these signatures before relying on them. The fix is to point the fragment at those members. I am not adding shims back into the helpers, because the fragment is the only place that is out of step.

For removal I look up the position with adapter2.indexOf(o) and pass that to removeItem. This happens inside ifPresent on the element that the stream just found in adapter2.items. So the index comes from the same list and should never be -1, as long as indexOf uses the same equality as the list. The comment's promise still holds: at most one entry per part, and any earlier entry for this part is removed before the add. That keeps the later "count of 1 means just became non-empty" check working. The onPredictionsLoaded path only swaps dataList for items. DispatchConsumer3 case 3 still receives the matching entry.

The chip line needs an explicit (String[]) cast. The lambda casts each element to PredictionPart, which suggests predictions is a raw or Object-typed collection. On a raw Stream, toArray(IntFunction) erases to Object[], so setChips would not accept it without the cast. A test should select two predictions for the same part and check that adapter2 holds one entry with the second item. It should check that saving sets predictionState.mode to 1 and caches each item under its part. It should also check that the chips show every part name.